FollowPinCodeViewModel still depends on Hilt's @HiltViewModel annotation and an @Inject constructor, while the app's other view models are being moved off that mechanism. It should become an ordinary class that receives its ParticipantsRepository directly, keeping its pin-code follow behaviour.

Today FollowPinCodeViewModel is marked @HiltViewModel and has an @Inject constructor, so Hilt builds it with a ParticipantsRepository. It extends BaseViewModel, runs work in viewModelScope, and uses switchMap so that each new value swaps the observed participant source. That logic stays as it is. Only its construction changes: I drop the annotation, the @Inject marker and the two imports (dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject), leaving a plain primary constructor.

ScanQrViewModel and RaceFinishViewModel switch to @ViewModelInject, so that is an option here too. I follow the larger group, such as SearchParticipantsViewModel and NewsletterViewModel, and use a plain constructor. The class then has no no-arg constructor. Whatever obtains it, probably the pin-code fragment, must pass a ParticipantsRepository through a factory, or it fails at runtime, and that call site still needs a look. A test should build the view model with a fake repository and confirm that a new value still replaces the observed participant source.